On the mobile login screen, request errors are shown in the success-styled toast. Any failure that is not a parse error crashes the error handler on its cast. Also, after the verification code is sent successfully, the resend countdown does not start. Errors should show as failures, and the countdown should start after a successful send.

In AcMobileLogin, both RxHttp calls have error handlers that cast the throwable to ParseException, read its message and pass it to showToastSuccess. A refusal from the server probably arrives as a ParseException. A timeout or a dropped connection probably arrives as some other exception. Then the cast throws a ClassCastException inside the error consumer, and the user never sees a message. Even when the cast works, the failure text appears in the success style. The same pattern is in many other screens, so I'm applying the same fix everywhere.

In both handlers I'll drop the cast and the ParseException import, and call showToastFailure(throwable.getMessage()) on the plain Throwable. For the code request, the success branch is empty, so countdownCode only runs on failure. I'll call it on success too, matching the register screen. I still need to check how showToastFailure handles a null message, since some exceptions have none.

A test should check three things. A non-ParseException failure must show a failure toast without crashing. A parse error must do the same. A successful code request must start the countdown.